The state classes in the inventory allocation screen, and in other screen states and events across the app, do their null checks and field equality through calls on `o_2`, a class in the `com.google.gson.internal` package whose name is unclear. Gson's internal package is not a real home for these Kotlin-style helpers. It hides what the checks mean and ties UI state code to a library internal. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with behavior unchanged.

InventoryUiState2 calls `o_2.F` on dataState, data and selectedTab in its constructor. Its copy method calls it again on the values it computes, after masking and after `state.getClass()`, and leaves error nullable. In equals it compares dataState and selectedTab by reference and error and data through `o_2.t`. From the argument names, `F` looks like a non-null parameter check and `t` like a null-safe equals. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. So I will point the calls at Intrinsics and change the import. I will not inline `Objects.equals` or hand-written null checks. Intrinsics is the convention the rest of this Kotlin-shaped code will follow too, and it keeps the exception type and message style that callers probably rely on.

The substitution only holds if `o_2.F` and `o_2.t` really match the Intrinsics semantics. I still need to look at `o_2` to confirm that `F` throws for null with the parameter name and that `t` treats two nulls as equal. The order of checks stays the same. So does the explicit `state.getClass()` dereference, which makes a null state fail even when the mask reads nothing from it. Error stays unchecked. The stale comment in equals that mentions `o_2.t` should now say Intrinsics.areEqual.

The same swap has to happen in every class that imports `o_2`: BtsState, OnTabClick, NextPageNavigation, MonthlyAchievementState, DrcvState and probably more. Imports of `n_2` stay where they are. A test should pin down three things. First, constructing or copying with a null dataState, data or selectedTab throws, naming that parameter. Second, a null error is accepted. Third, equals holds for equal lists and for two null errors.